The lightweight Swing-like toolkit (package com.sun.java.swing) exposes API that nothing uses. Examples are JLabel's setters for vertical alignment, text positions and icon-text gap, plus similar unused methods in JListBox, JButton and JTimer. The goal is to trim the public surface down to what callers actually need, to keep the code smaller and easier to maintain.

JLabel currently has setVerticalAlignment, setVerticalTextPosition, setHorizontalTextPosition and setIconTextGap. Each one writes its field and then calls repaint, and all but the alignment setter also call invalidate. I believe nothing in the project calls them, so they are dead weight. I'll remove them but keep the matching getters, because layout and painting code probably still reads those fields. The fields themselves stay and keep whatever values the constructors or other setters give them. The same cleanup goes across the package: JListBox.getModel, JButton's text-plus-icon constructor, and JTimer's getDelay, getInitialDelay, isRepeats, isCoalesce, isRunning and restart. JButton's text-only constructor now passes a null icon to init directly.

The main risk is a caller I've missed. Before removing anything I still need to search the whole project, including any demos or UI delegates, for uses of each method. I also need to check that no subclass overrides these setters. A full build is the real test, because any leftover call site will fail to compile. After that, existing label rendering should look unchanged, since only unused mutators go away.